The notification-panel service class has built up dead code: values that are computed and never read, locals that are declared and never used, and a state flag that is reset without anything ever consulting it. The status bar view has the same clutter, plus a condition that tests the same thing twice. None of this changes behaviour today, but it hides what the code actually does, produces IDE and lint warnings, and makes later work on the touch-handling and time-display code harder. The goal is to remove the noise while keeping behaviour exactly the same.

In the service, `updateTimeText` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and then never uses it, since the formatting is done another way from `Date now`. The setup code builds an `Intent` with ACTION_MAIN and CATEGORY_LAUNCHER that is never passed anywhere. `afterTextChanged` calls `gvApp.getHeight()` and throws the result away. In the touch-listener setup, `firstLayout` is never read. `prefs_g_bPreLoadResource` starts false, and the only code that touches it is a branch that sets it back to false if it is true, so the branch can never run. `StatusBarView.updateTimeString` has the same unused formatter. Its connectivity branch tests `!mobileDataEnabled && !mobileDataEnabled`, which is the same as `!mobileDataEnabled`.

I am deleting these rather than trying to wire them up. Nothing shows they were ever meant to do anything, and giving them a purpose would change behaviour. Two things need care. First, each call I drop must be free of side effects: `getHeight()` only returns a value, and the builders only allocate. Second, once the formatter locals are gone the `SimpleDateFormat` import has no users in both files, so it goes too. I am leaving `dragState` alone because it is still in use. I am also leaving the `getInstalledPackages` call, since it sits next to the Intent but is outside the scope here.

The simplified condition gives the same result for every combination of `wifiConnected` and `mobileDataEnabled`. A test should pin down three things: the status-bar branch outcomes for each flag combination, that the time strings in both 12- and 24-hour formats stay the same, and that closing the panel still shrinks the window back to `topHandleParams`.